Map syncing in WorkflowSync can hang or never report completion. When there is nothing to download, the finish action never runs, so callers wait forever. A download that fails leaves the progress loops spinning, because only successful downloads count as done. The download-complete broadcast from the system is not reliably received. Separately, subform dates in "dd/MM/yyyy hh:mm" form are read on a 12-hour clock, so times such as 12:30 come out wrong. I want sync to always reach its finish step, failed downloads to end the wait, and dates to be read as 24-hour times.

Right now `syncMaps` returns early when `itemsToSync` is null or empty, and its own comment admits that `finishWorkflowMapsSync` is skipped, so `actionOnFinish` never fires on that path. Anything waiting for the callback, probably a UI spinner or a chained step, is left hanging. The fix is to call `finishWorkflowMapsSync()` before returning on that branch and to update the comment. I prefer that to making every caller check for an empty list first, because finishing in one place keeps the contract simple: sync always ends by calling the finish action. Since finishing can now happen with `itemsToSync` null, `checkSyncInProgress` needs care. Its doc says it requires a non-null list and it loops over `itemsToSync` directly. I'll have it return false when the list is null, because nothing is in progress then, and change the doc to match.

The two polling loops are the real hang. The first loop reads `COLUMN_TOTAL_SIZE_BYTES` and spins while it is -1. A download that fails before the server reports a length keeps -1 forever, so the loop never breaks while the row still exists. I'll read `COLUMN_STATUS` in that loop too and break on `STATUS_FAILED`. The -1 then goes into `total_bytes` the same way it already does when the row has disappeared, which the comment already describes. That loop also makes a new cursor on every pass without closing the old one. Each pass leaks a cursor, and the loop has no pause between passes. I'll close the previous cursor before each new query.

The second loop waits in `checkDownloadListComplete(finish)` until every entry in `finish` is true, and an entry is set only on `STATUS_SUCCESSFUL`. A single failed download makes that loop run forever with no pause. The smallest change that keeps the loop's shape is to mark an entry finished when its status is either successful or failed. I won't add a separate failure list or abort the whole batch, because the rest of the flow is built around this one boolean list. I'll update the comment to say that failed downloads now end the wait. An empty list still counts as not complete, but that case can't reach this loop because of the early return.

For the broadcast, `registerReceiver` on O and later passes `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system download service, which runs outside this app, and a receiver that is not exported probably never gets it. So the completion handler in `createBroadcastReceiverToDownload` never runs. Switching the flag to `RECEIVER_EXPORTED` lets that broadcast through. The pre-O branch stays as it is.

The date parse in the subform branch that is not for tasks uses the pattern "dd/MM/yyyy hh:mm" with no am/pm marker. Under `hh`, an hour of 12 is read as midnight, and afternoon hours only parse because the parser is lenient. The stored data is clearly 24-hour, so `HH` is the right pattern. I haven't checked whether `parseDateForTask` or any code that formats these dates uses `hh` too. That still needs a look so the round trip stays the same.

Tests should cover these cases. An empty or null `itemsToSync` must still call `actionOnFinish` exactly once. A download that reaches `STATUS_FAILED`, both before and after its total size is known, must let `syncMaps` return. `checkSyncInProgress` must return false for a null list. Parsing "01/02/2023 12:30" must give 12:30 and not 00:30, and "13:45" must parse to 13:45.